The frame-processing workers use unclear, inconsistently prefixed names that make the image-conversion and mask-blending code harder to read than it needs to be. In DealFrameWorker2, toIplImage names its bitmap parameter mBitmap and its result bitIcon. In both DealFrameWorker and DealFrameWorker2, applyMaskBlend calls its mask path mPath and stores the swapped result in a throwaway local just to return it. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same in both workers.

Today toIplImage in DealFrameWorker2 takes a Bitmap called mBitmap. It creates an 8-bit, 4-channel IplImage called bitIcon, copies the bitmap's pixels into that image's byte buffer and returns it. The "m" prefix suggests a member field, but this is a parameter. "bitIcon" says nothing about an image built from a camera frame. In applyMaskBlend, the first parameter mPath is the file read with Imgcodecs.imread, and it is the mask frame that gets blended onto the cover. The method ends by assigning ImageEffects.swapRedBlue(newMBitmap) to resultSwapBit and returning it on the next statement.

I want a rename only, with no change in logic. In toIplImage, mBitmap becomes bitmap and bitIcon becomes image. In applyMaskBlend, mPath becomes maskPath, which matches the existing comment about the mask frame and sits naturally next to coverPath. The final local goes away and the method returns the swapRedBlue call directly. I also considered renaming the other locals, such as mat22, mCoverBitmap, mTempBitmap and newMBitmap. That would spread the edit through the whole blending body and make it harder to check that nothing else moved, so I am leaving them for now.

A near-identical applyMaskBlend is duplicated in DealFrameWorker, so I apply the identical parameter rename and the same direct return there to keep the two workers consistent. Both renamed methods are private or take plain parameters, so their callers probably need no edits; a build confirms it. There are no edge cases beyond making sure every use of the old names inside each method is updated. A test, if any exists, should check that applyMaskBlend still produces the same bitmap for a given mask and cover. It should also check that toIplImage still returns a width×height 4-channel image whose bytes equal the bitmap's pixels.